In the search screen's offer list, a partner with no image (the cantina) has its image hidden. When that row view is recycled for a partner that does have an image, the image stays hidden. Each row should show the image state of the partner it currently displays. This matters because otherwise scrolling makes real offer images vanish at random.

The search adapter probably turns the offer image view to INVISIBLE when a partner has no imageUrl. It never turns it back to VISIBLE when a convertView is reused, so the hidden state carries over to whichever partner next uses that view. The likely fix is in the adapter's getView: set visibility on both branches every time a row is bound, not only when the image is missing. Recreating views instead of reusing convertView would also hide the bug, but it throws away recycling. The same stale-state pattern is worth checking in the other list adapters. The LTO rows' rate, reservation and coupon buttons get the same reuse test in LtoTest. A failed LTO query should show a "Database error" dialog over an empty list.

For the search test, I make partner 105 (the cantina) return a null imageUrl. I also give it a far-future "updated" stamp, probably so the sync picks it up. The test gets that row at position 3 with no convertView and asserts the image is INVISIBLE. It then passes that same view back in for position 0 and asserts the image is VISIBLE again. This depends on the partner shown at position 0 having an image. The generic helper serveEdited, which MapTest now uses for "offers" too, lets me edit the partners feed. The test method now throws Exception because of that helper.